The Robolectric test helpers fall short for the new slideshow, layout and slide-show-order tests. Waiting only drains tasks that are already due on the main looper, so work the app posts with a delay never runs and the wait can time out. Also, there is no way to check what text a custom view actually paints, such as captions or photo counters. The tests need both so they can assert on the running slideshow.

Right now waitFor loops until the condition holds or 15 seconds pass. Each time round it calls idle() on the shadow of the main looper and then sleeps 10 ms. idle() only runs messages whose time has already come on the paused Robolectric clock. So anything the slideshow posts with a delay, like the next-photo timer or hiding an overlay, is never reached, and the wait just times out. I plan to call idleFor with a 50 ms Duration instead. That moves the looper clock forward on each pass as well as draining it. The real-time sleep stays, so the app's own background threads can still finish loading. I am also raising the deadline to 20 seconds, because the new tests run through a whole slideshow. The trade-off is that moving the clock can fire timers earlier than a test expects. Tests that care about timing should check state right after an action, not only after a wait.

For the drawn text, I plan to subclass Canvas, backed by a bitmap the size of the view, and override drawText(String, float, float, Paint) to collect every string, then call view.draw. This works because the tests run in NATIVE graphics mode. Two limits: it fails if the view has not been laid out yet, since the bitmap has zero width or height, and it misses text drawn through other drawText overloads. The slideshow tests should pin down the caption and counter text through it.